WebSource still depends on the old CardParams type in the localsearch package and on its setSessionId setter. The card parameter class has moved to a shared card package with renamed fields, so this source has to follow for the build to keep compiling. Web search results should still carry the search session identifier.

WebSource builds one SearchResult for a query and attaches a fresh CardParams to it. The only thing it sets on that CardParams is the session id, taken from searchParams.getSessionID(). The import still points at com.heytap.quicksearchbox.core.localsearch.CardParams. The replacement type is card.CardParams, which names this field searchId and offers setSearchId. OnlineComplexSearchSource and PhoneSkillSource are moving the same way. Keeping a local adapter or the old class would leave two card-parameter shapes alive, so I will switch the import and rename the setter call in place.

The value stored does not change. It is still the session id, and the other fields stay unset exactly as before. Callers that read the id back from result cards probably need to use the new searchId getter, and I still need to check them. A test should confirm that a web SearchResult's CardParams returns the originating session id through its search-id accessor.